The cinema search dropdown can break or show stale results. If the city location was not available at startup, or a cinema has no location, building the cinema rows throws an exception. The rows are then never shown and the previous results stay on screen. A search that returns nothing, or a null result, also leaves the old list in place instead of clearing it. Rows should still appear when a location is missing, with the distance left blank. The list on screen should always match the latest result, even when that result is empty.

Right now bindCinemaList reads each cinema's location with getLocation() and passes its longitude and latitude, along with those of cityLocation, to CGeoUtils.getDistance. Both values are used without a null check. If either is null, the call throws inside the try. The catch only prints the stack trace. The new adapter is created and attached only at the end of the successful branch, so any exception, or a null or empty result, leaves the old SimpleModeAdapter attached. Meanwhile movies is probably already cleared, so the screen and the data no longer agree. The field comment and the method comment both describe this flaw.

I'll handle the missing locations where they are read. The distance string starts out empty and is computed only when both the cinema position and cityLocation are non-null. The rest of the row is still built, so one cinema without coordinates no longer costs the user the whole list. I prefer this to skipping the cinema, since the name and other cells are still useful. I'm not changing the city-versus-device choice or the truncation to a whole number before formatting.

For the stale adapter, I'll move the three steps (creating a SimpleModeAdapter from movies, setAdapter, smoothScrollToPosition(0)) into a finally block. A null result, an empty cinema list, or an exception all then leave the list showing exactly what is in movies. The catch alone would not cover the normal null or empty path. The other binding method lower in the class, which also builds rows into movies, has the same pattern. I'll give it the same finally so both behave alike. One consequence is that if an exception still happens partway through the loop, the rows built so far will be shown. That seems better than stale data. For this to work, movies must be reachable from the finally block, which holds if it is a field or declared before the try. I'll confirm that. I'll also update the field and method comments to match the new behaviour.

Tests should check several cases. With a null cityLocation, every row has an empty distance cell and all the cinemas still appear. A cinema whose getLocation() returns null gets an empty distance while its neighbours get formatted values. Binding a null result, or one with no cinemas, after a populated search leaves the list with an adapter that has zero items. After a normal result, the list scrolls to position 0.